The attachment and preview UI in the editor no longer lines up with the helpers and string resources it depends on. Several of those have been renamed or reshaped elsewhere, so this file refers to names that probably no longer exist. Separately, the close button on a link preview reuses the attachment "remove" label, so a screen reader announces removing a preview as if it removed an attachment. The UI should build against the current helpers, give previews their own accessible label, and let other UI code reuse the "open with an app, or say no app handles it" behaviour.

Right now `EditorAttachments` and `EditorPreviews` both use `R.string.editor_attach_remove` as the content description of their close icons. `AttachmentImage`, `rememberOpener` and `rememberCopier` all read the attachment file source from a composition local named `localAttachmentFiles`. Image decoding calls `loadBitmap` on `Dispatchers.IO`, copying calls `copyAttachment`, and `FileRow` formats the size with a `bytes.sizeLabel()` extension. Starting an intent goes through a private `Context.start` extension. It catches only `ActivityNotFoundException` and shows a toast through a private `Context.toast` extension.

The need comes from two sides. The helpers this file calls are probably being renamed or reshaped around it. The composition local looks set to follow the usual capitalised `Local…` convention. The bitmap and copy helpers appear to be getting names that say what they act on and where the copy goes. The size formatter seems to become a plain function that takes the byte count. Other files are being realigned in the same sweep, with other helpers reshaped in both directions between extension and plain function, and some string keys renamed. So I can't leave this file behind. I still need to confirm the exact signatures of `LocalAttachmentFiles`, `loadAttachmentBitmap`, `copyAttachmentToClipboard` and `sizeLabel` where they are declared. The second side is accessibility: a preview is not an attachment, so its close button should say so.

For the strings I'm splitting the shared key into two. The attachment close button gets `attach_remove`, which sits next to the existing `attach_no_app` key. The preview close button gets `preview_remove`. I could have kept one generic "remove" string, but a screen reader user in a list that mixes attachments and previews needs to hear which one they are removing. Both keys have to exist in the resources, in every translation. I still need to check that, and to check whether the old `editor_attach_remove` is still used anywhere before dropping it.

For `start` and `toast`, I'm changing them from private `Context` extensions to `internal` top-level functions that take the context as their first parameter. The extension form fits inside this file, but as internal extensions on such a common receiver they would leak into autocomplete for every `Context` in the module. The names `start` and `toast` are generic enough to collide with other helpers there. An explicit context parameter keeps call sites obvious, and `internal` lets other UI in the module reuse the same no-app fallback instead of copying it. The behaviour stays the same: only `ActivityNotFoundException` becomes a toast, using `R.string.attach_no_app` with `Toast.LENGTH_SHORT`, and any other failure from `startActivity` still propagates. `rememberOpener` probably calls `start` through receiver syntax, so I need to find those call sites and pass the context explicitly.

Some edge cases have to keep working as before. When there are no attachment files, `files` is null, the bitmap is null, the state becomes `Missing` and the fallback row shows. `produceState` still keys on the hash, `maxPx` and `files`, so swapping in the renamed local does not change when a reload happens. A null size still leaves out the size label. The haptic tick still fires before the copy coroutine launches, whatever the copy result.

Tests should pin down that the attachment and preview close buttons expose different content descriptions, matching their own strings. Given a context whose `startActivity` throws `ActivityNotFoundException`, `start` should show the no-app toast and not crash. Any other exception should still surface. A compose test with no attachment files provided should show the fallback row.